Fragments across the app each use a different progress/loading dialog class, such as ProgressLoadingDialog, AppProgressDialog, LoadingProgressDialog and LoadingDialogHelper. The entity profile screen should use the shared custom dialog type that other screens already use, so loading looks and behaves the same everywhere.

EntityProfileFragment declares its public progressDialog field as ProgressLoadingDialog, one of several near-duplicate loading dialog wrappers spread across fragments. ChangePasswordFragment already holds a CustomDialog from com.teldadex.patients.app.helpers.ProgressDialog, and UIHelper, which this fragment already imports, is where the fragments moved in this pass will get that dialog through createDefaultProgressDialog. I want this fragment on the same type so the older wrapper can eventually go away. In this file the work is just the import and the field type; I am moving the other fragments in the same pass.

The field is public, so any code outside the fragment that reads or assigns progressDialog, or calls methods only ProgressLoadingDialog has, probably needs a look. The same goes for wherever this fragment builds the dialog: it has to produce a CustomDialog, probably via UIHelper's factory. Swapping the field type alone, rather than wrapping the old class, keeps one dialog implementation. A check should confirm the dialog still shows and hides around entity profile loading.